MakeMealsActivity no longer builds against the reorganized view contracts and base activity. The meals view interface now lives in the `view` package and expects `showMakeMeals` and `showMakeMealsNoData` callbacks. The base activity's status bar helper is now reached as `immersionBar`. The activity should compile against these names again, and its behavior should not change.

MakeMealsActivity imports MealsView from `contract` and overrides `callBackMakeMeals` and `callBackMakeMealsNoData`. In `onCreate` it configures the status bar through `statusBarConfig`. The contract it implements is now the `view.MealsView` interface, which declares `showMakeMeals(MakeMealsCallBackBean)` and `showMakeMealsNoData(NoDataBean)`. The old `@Override` methods therefore match nothing and the interface methods go unimplemented. Sibling activities such as ElectronicArchivesActivity and RescueDisposalActivity are switching the same status bar chain to `immersionBar`, so the base class field is probably named that now.

I will make the smallest fix: change the import, rename the two overrides, and swap the field name, keeping the method bodies as they are. The success path (code 200) should still dismiss loading. The no-data path should still send its broadcast and finish with the close animation. I won't add adapter methods to keep the old names, because nothing else should call them. MealsPresenter probably needs a look to make sure it calls the renamed methods. A compile check plus a quick check that both callbacks still fire from the presenter should be enough to pin this down.